NoteHelper, our SQLiteOpenHelper subclass, wraps the result of every getReadableDatabase().query(...) call in an explicit (Cursor) cast. The cast does nothing, since query already returns a Cursor, and the IDE flags each one as a redundant-cast warning. I want these readers cleaned up so the warnings go away and the code reads plainly, with no change in what gets queried or returned.

Four methods in NoteHelper query the database the same way. Two read the "Notes" table, one taking the "_id" and "note" columns and one taking "_id" and "symb". The other two read the "Brockerage" table, one for "_id" and "day" and one for "_id" and "delivery". Each casts the query result to Cursor before assigning it to a Cursor variable. SQLiteDatabase.query already has Cursor as its declared return type, so the cast is a no-op. It only produces a redundant-cast warning and suggests something unusual is happening when nothing is.

The fix is to drop the cast in all four places and leave the table names, column arrays, null selection, grouping and ordering arguments, and the later getColumnIndex calls exactly as they are. I'm not adding a shared helper to fold the repeated query pattern together. That would be a broader refactor than this cleanup calls for, and it would make the change harder to review. Behaviour can't change, because the static type and the runtime object are the same either way. So the real check is that the class compiles without warnings and that any existing tests for these readers still pass. No new test is needed.